When an import fails partway, the user still sees the "import done" message, as if everything went fine. A failed import should instead show an error message. The progress UI should still close and the folder views should still refresh either way.

Today the import body runs inside a try block. If it throws, the exception is only printed, and the finally block closes whatever resources were opened. After that the runnable always posts ImportDoneNotifier to the UI thread. The notifier always toasts R.string.msg_import_done, so it cannot tell a failure from a success. That is the cause: the failure never leaves the catch block. I want to keep posting the notifier unconditionally, because the UI must always leave its progress state. So I'll have the catch record the failure in a failed field on ImportRunnable. The notifier already holds the runnable as importTask, so it can read importTask.failed and choose R.string.msg_err_1 instead.

Runs where import is disabled never reach the catch, so failed stays false and they still show the done message. The field is written on the worker thread and read on the UI thread, after runOnUiThread posts the notifier. Posting probably gives the needed ordering, but that is worth a look. A test should check that an exception during import produces the error toast, while a normal run still produces the done toast.